The kgzszPay singleton keeps the Activity and several init arguments (game id, channel id, app id, app key) in fields that nothing reads. Holding the Activity in a long-lived static instance risks leaking it. Remove this unused state while keeping the init signature unchanged for callers.

Right now init copies activity, gameId, channelId, appId and appKey into mActivity, mGameId, mChannelId, mAppId and mAppKey, and destroy nulls mActivity. As far as I can tell these fields are only written, never read. The init body does use the Activity it is given, but only through the parameter. Keeping the Activity in an instance reachable through the static _globalPointer ties the Activity's lifetime to the singleton until destroy runs, and if destroy never runs that reference lingers. I still need to confirm that nothing else in the project reads these fields, since they have package-level access.

I'm dropping the fields, not wrapping the Activity in a WeakReference, because no code needs it after init. I'm leaving the init signature alone so callers keep compiling; the extra parameters just go unused for now. mAppName, mCodes, mPayUsing and mDebugMode stay as they are, and destroy still clears mCodes. A test should check that init followed by destroy still behaves as before and that the codes list is filled and then cleared.